The discover page's index list adapter derives from a project-local ChapterListAdapter, even though it is a plain list of DiscoverModel.Items.InnerItems rows. It should sit on the same standard quick-adapter base as ordinary lists. This keeps the discover screens consistent as they move onto DiscoverModel.

Right now DiscoverIndexAdapter extends ChapterListAdapter, imported from the adapter package, and passes R.layout.jalvarel_item_discover_index_default to super. The items are DiscoverModel.Items.InnerItems bound to a BaseViewHolder, and ImageLoader handles the images. Nothing in the constructor looks chapter-specific, so the chapter adapter is probably just being borrowed for its layout-id constructor. I am changing the superclass to BaseQuickAdapter, which already supplies that constructor with the same generic parameters. That is simpler than keeping the detour through chapter code, and it fits the wider move of the discover screens onto DiscoverModel.Items.InnerItems.

Before switching, I still need to check whether ChapterListAdapter overrides anything the convert logic or its callers depend on, such as click handling or a custom setNewData. If it does, that behaviour has to be moved over explicitly. A test should confirm that the index list still inflates the default item layout and binds title and image per item exactly as before.